The generated members injector for WearTrackerService still refers to placeholder types: provider.Provider, injector.MembersInjector, and common.FeatureManager, common.Logger and common.SdkPolicy. None of these match what the service declares. The service now has its feature manager, SDK policy and analytics fields typed with the real base-module contracts and is injected through Dagger/javax.inject. So the injector no longer lines up with the class it fills, and the module can't build or inject cleanly. The injector's field, constructor, factory and static setter types should match the service's real declarations, the same as the other tracker injectors.

Today WearTrackerService_MembersInjector holds three providers: featureManagerProvider, sdkPolicyProvider and loggingProvider. It builds itself from them and assigns each value straight onto the service's fields through the static inject methods. The types it names come from packages like common and provider, and its interface comes from injector. The service itself declares sdkPolicy as SdkPolicyProvider and loggingProvider as SamsungAnalyticsProvider. It imports FeatureManager from com.samsung.android.service.health.base.config. Because the injector assigns fields directly, a type mismatch there is not a warning. The assignments in injectSdkPolicy and injectLoggingProvider simply stop compiling.

The fix is to retype rather than restructure. I swap the imports to javax.inject.Provider and dagger.MembersInjector. FeatureManager comes from the base config package, and SdkPolicyProvider and SamsungAnalyticsProvider come from base.contract. Then Provider<SdkPolicy> becomes Provider<SdkPolicyProvider> and Provider<Logger> becomes Provider<SamsungAnalyticsProvider>. That applies everywhere they appear: the fields, the constructor, create, and the parameter types of injectSdkPolicy and injectLoggingProvider. I keep the member and method names as they are, including the somewhat odd name loggingProvider for an analytics provider. Other generated code and the Hilt base class probably call those names, and renaming them would spread the change with no gain. The header comment says the fields are filled by direct assignment and the field access stays, so the Kotlin lateinit properties must keep being non-private.

The other injectors in this package and the tracker packages are moving to the same javax.inject/dagger types in the same pass. This one should read the same way. Whatever component or Hilt_WearTrackerService code calls create or the static injectors still needs a look, to confirm it passes providers of the new types. The Kotlin service's switch from Logger to LOG and to kotlin.Pair is a separate concern in that file. It does not touch this injector.

For verification, the main thing is that the module compiles and the graph resolves. A test should build a WearTrackerService and run the injector with stub providers for FeatureManager, SdkPolicyProvider and SamsungAnalyticsProvider. It should then assert that featureManager, sdkPolicy and loggingProvider each hold the exact instance their provider returned, and that no two get mixed up.